The click listener tied to one MenuServiceFragment sends every click through a static helper on the fragment that takes the view. That hides what a tap actually does. Each click should plainly cancel through the fragment's keypad input watcher. The listener's doc comment should also name the right method on the presenter side.

Right now MenuServiceFragmentClickListener.onClick passes the fragment and the view to the static MenuServiceFragment.handleSecondClick. Its comment also says the sibling MenuServiceClickListener handles a presenter-based handleClick. In the same pass the sibling is being changed to call presenter.onClickUser directly, so that comment goes stale. I expect handleSecondClick only cancels the keypad input, but I still need to check that in the fragment before I inline it. The call itself, fragment.inputWatcher.onCancel(), matches what the other fragments' cancel-style listeners now do, such as EditBuyFirstClickListener and ManualDiscountClickListener.

Inlining is better than keeping the static indirection. The clicked view is never needed, and a direct call makes the behaviour obvious. inputWatcher has to be reachable from this package, and it may be null before the fragment sets it up. That still needs checking. Once no caller is left, handleSecondClick can probably be deleted. A test should show that a click on the bound view triggers exactly one onCancel on that fragment's watcher.